Some bottom sheets, such as the saved-profiles sheet, act directly from their own content, yet the shared base sheet always shows the positive/negative button row under them. Subclasses need a way to drop that row entirely so these sheets show only their content.

Today BaseBottomSheetFragment exposes per-button knobs such as negativeText, negativeAction, showNegativeButton and buttonMode. In onCreateView it binds the library's frame again as SheetsBaseBinding. Nothing lets a subclass suppress the whole button row, so a sheet whose content acts on its own still carries buttons it has no use for. The profiles sheet is also moving to a dedicated binding (rvProfiles, layoutEmpty) instead of the generic LayoutBinding.

I'll add a public boolean showButtons field that defaults to true, so every existing sheet keeps its buttons. I'll override onViewCreated in the base, call super first, and then call the library's displayButtonsView(false) when the flag is off. Hiding the row through the library call seems better than hiding views reached through base, because the library probably keeps its own state for that row. Subclasses like ProfilesFragment already call super.onViewCreated, so they pick this up, but the flag has to be set before the view is created. A test should confirm the row is gone when the flag is false and still present by default.